Dialog setup code across the app calls DialogBackground.paint with a bare 0 as the background colour. A reader cannot tell that this means a fully transparent window background. The call sites should state that intent clearly. Every dialog should look exactly as it does now.

In ServerPickerClickListener, the server-picker bottom sheet gets its window background from DialogBackground.paint(bottomsheet.getWindow(), 0). The same literal 0 appears in many other listeners and observers that build payment, subscribe, cache and source dialogs. An ARGB int of 0 is the same value as Color.TRANSPARENT, so the behaviour is already right. The problem is that the magic number hides what the call is for. I'll import android.graphics.Color and pass Color.TRANSPARENT at each call site. That keeps the value identical, so the gravity, width and height settings that follow stay untouched.

I could instead add a no-argument overload or a transparent default inside DialogBackground. I prefer using the platform constant, because it keeps the API unchanged and makes the intent readable where the dialog is built. Other literals in these files, such as gravity 80, -1 and -2, are separate cleanups. Where I'm already editing, as with PlanClickListener's feature id 1, replacing it with Window.FEATURE_NO_TITLE is the same kind of fix. No test should see any difference in the rendered dialogs.